The ZG pay screen has several failures in everyday use. If the screen is started again while one is already showing, the new instance crashes instead of quietly closing. When the order request to the gateway fails, the pay button stays disabled and the user is told nothing. The order request's body is never sent properly. A malformed reply is swallowed silently. The mini-program path breaks on goods or descriptions with special characters, and it carries the merchant key. Payment should default to WeChat, failures should be reported, and the user should always be able to try again.

Right now, when onCreate sees FLAG_ACTIVITY_BROUGHT_TO_FRONT, it calls finish() and skips super.onCreate. The framework checks after onCreate that the superclass method ran. If it didn't, it throws. So a second launch that should close quietly crashes instead. The fix is to call super.onCreate(savedInstanceState) in that branch before finish(). That is the smallest change, and it keeps the early exit. A test can build the activity with the flag, then assert isFinishing() and that Activity's mCalled is set.

The pay button is disabled while the order request runs. It is only re-enabled on paths I don't control well. In the network thread, any exception is printed and nothing else happens, so the button stays dead forever. That exception path is on a background thread, so I'll post back through the existing handler. There I re-enable btn_pay and show "网络异常，请稍后重试". In deal_get_order_rep, any reply at all, good or bad, means the request has finished. I'll re-enable the button at the top of that method rather than in each branch. The empty catch there also swallows parse failures, so it should show "订单数据异常，请稍后重试". The test should click pay, check the button is disabled, then wait for the failure. In the test environment the gateway host doesn't resolve. After the wait it should check that toast and that the button is enabled again.

The request itself uses POST and writes a body. But setDoOutput(true) is never called, and HttpURLConnection refuses to hand out an output stream without it. So the request probably fails before it ever reaches the server, which also lands in the catch above. I'll set it right after setRequestMethod.

The default selection is wrong too. btn_wx is shown as selected, but the payment field isn't set to match. Tapping pay without touching the buttons then depends on whatever payment held initially. Setting payment = wx next to btn_wx.setSelected(true) makes what the screen shows and what the code does agree.

In jumpToWechat, goods and description are concatenated raw into req.path. Chinese text or characters like & or = would corrupt the query. I'll run both through URLEncoder.encode with "utf-8". I'll prefix them with "" so that a null still becomes "null" as before, instead of an NPE. encode declares UnsupportedEncodingException, so jumpToWechat has to declare it. I still need to look at the call site. It is probably inside the try in deal_get_order_rep, whose catch(Exception) would cover it. The path also includes md5Key, which the mini program has no business receiving, so I'm dropping that parameter. Whoever parses the path on the mini-program side should be checked to make sure nothing there requires it.

Other numeric and plain fields, such as money, orderTime and the order numbers, stay unencoded. They shouldn't contain reserved characters. The WeChat launch and its register broadcast are otherwise unchanged, and the existing assertions on them should keep passing.